The personal details screen no longer builds because the save button, the pattern-validated phone field and the resource manager now expose different members. It should compile again and behave exactly as before: saving is gated on name, email and phone; an OTP dialog opens for a new valid phone; the phone number appears in bold.

Right now the fragment registers nameEt, emailEt and phoneEt with saveB through setValidatedFields, and reads phoneEt.isValid as a property. The phone listener opens showOtpDialog only when that value is true and the text differs from user?.phone. The dialog message comes from resManager.getText, with the phone wrapped by spanned and given the inter_bold typeface. Those calls no longer match the shared button, field and resource APIs, so the file fails to build. I'll switch to the current members: the button's method is now `get`, which is an unclear name for registering fields; isValid becomes a function call; and the styled lookup becomes getSpannedString. I'd rather follow the new signatures than add compatibility aliases to those classes. Other callers probably need the same sweep.

I need to confirm three things. First, that `get` on the button still ties its enabled state to all three fields and doesn't just return something. Second, that isValid() has no side effects, such as showing an error on every keystroke. Third, that getSpannedString keeps the inter_bold span. A test should check that save stays disabled until all three fields are valid. It should also check that the OTP dialog opens only for a valid phone that differs from the stored one, and that the message carries the bold span.